The home-screen test base leaks state from one test into the next. A tap in one test can be treated as a repeat of a tap from the previous test and be dropped. Callbacks still in flight when a test ends can land in the following test. Each test should start clean and finish its own pending work, so results do not depend on test order.

Today freshProcess resets the backend, UserManager, the config result, the review mode and Jzvd.CURRENT_JZVD, but not ClickFilter's static lastTime. ClickFilter probably drops clicks that come too soon after the previous one. Because lastTime is static and survives between tests, the first performClick in a test can fall inside the window of a tap from the last test and be swallowed. There is no public reset, so I set the private static field to 0 by reflection. That is why freshProcess now declares throws Exception. Adding a reset hook to production code only for tests seems worse than this.

In closeActivities, idling the main looper only runs the messages already queued. Backend requests answered on other threads can still post callbacks after the test ends, and those then run in the next test. StartApp.settle(0) waits for the app's requests to be answered and their callbacks to run, so their effects stay in the current test. It throws InterruptedException, which the method now declares. A test should pin down that a first tap is honoured in every test, whatever order the tests run in.